The apply-for-verification screen no longer lines up with the two step fragments it drives: the personal-info page and the certificate-image page have reworked their public methods. The screen should again validate each step, move between the pages and submit the application with the collected info and images, so users can still request verified status.

Today goNext asks infoFragment whether the info is valid before moving to page one, and asks imageFragment whether the images are ready before submitting. submitApply pulls an ApplyVInfoEntity from infoFragment and a list of image ids from imageFragment. It puts the first entry into auth_img_id and the second into a new identity_img_id list. The fragments now offer isInfoComplete, buildApplyInfo, isImageListFull and getImagePaths in place of the old methods, so these four call sites have to follow. I am only renaming the calls, not adding any check in the activity, because the validation rules belong inside the fragments. The toasts and page switching stay exactly as they are.

The index access in submitApply relies on the list holding at least the two entries it reads. That is probably what isImageListFull guarantees, but I need to confirm it is checked first on every path into submit. The name getImagePaths also makes me want to check whether it returns uploaded ids or local paths before they go into the *_img_id fields. A test should walk both pages and check the blocking toasts and the submitted ids.